Many chapter activities still cast the result of findViewById, as in (ListView) findViewById(...) and (AdView) findViewById(...). The casts are redundant now that the lookup is generic, and they clutter every file. The lookups should read as plain typed assignments across the app, with no change in behaviour.

In Main74Activity, onCreate fetches the ListView under bckysListView and the AdView under adView through explicit casts. The declared type of each target already tells the generic findViewById what to return, so the cast does no work. It is only leftover boilerplate, and the same pattern sits in many sibling activities. I'm dropping the casts and leaving the assignments as they are. I'm not adding a shared helper or view binding, since that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. A missing id still gives null, and setAdapter or loadAd still throws. A view of the wrong type still fails at runtime, now through the inferred cast. The comment above the ListView lookup mentions the cast, so it is probably worth a reword. The other activities need the same edit. Probably the only checks are that the project builds and each screen still shows its list and banner.